The horizontal-versus-vertical movement check misjudges the first move of each new gesture. It measures that move from wherever the previous gesture ended, not from where the finger touched down. Every move should be measured from the previous point of the same gesture, so that direction decisions at the start of a drag are reliable.

Today the resolver only looks at ACTION_MOVE. It computes moveX and moveY as the absolute change from lastX and lastY, with the vertical change divided by yFactor. It then stores the new position and returns true when the horizontal change is larger. Nothing touches lastX and lastY on ACTION_DOWN, so the first move after a touch-down is compared against the last move of an older gesture. That delta can be arbitrarily large in either axis, and it can wrongly give priority to horizontal or vertical. The existing comment even admits this.

The simplest fix is to also record the position when ev?.action is ACTION_DOWN, and still return false for it. I'd rather not skip the first move or keep a "gesture started" flag, because seeding the stored point at the touch-down position is exactly the right baseline. I'll rewrite the comment to match. The yFactor divide-by-zero note stays as it is. A test should send a DOWN at one point and then a MOVE that is mostly horizontal relative to that point, after an earlier gesture ended far away vertically, and expect true. A DOWN on its own should return false.